Sound effects are silent. Calling playSound does nothing because the engine side had no audio to play through. Now that the engine offers audio, playSound should actually play the effect at its configured volume, but only while the player has sound turned on. It should not reload the same sound file on every play.

Right now playSound in AssetLoader has an empty body, and its comment says the engine has no audio yet. The engine now provides audio: an audio entry point at com.badlogic.gdx.h.c that can create a sound, and file handles from com.badlogic.gdx.h.e.b. What the short names h.c and h.e stand for is unclear from this file alone, so I should confirm them against the engine classes. I gate playback on the existing soundEnabled flag, so muting still silences effects. I play at SoundEffect.volume and resolve the file through SoundEffect.file.

Making a new sound on every call would reload the file and leak native resources. So I cache the loaded Sound_X in a HashMap keyed by the file name and create each one lazily on first use. Keying by file and not by SoundEffect means two effects sharing a file share one loaded sound. Nothing frees these sounds yet; that probably needs a look if the loader ever gets torn down. A test should check two things. With sound off, nothing gets created. Repeated plays of one file create a single sound and play it at the effect's volume each time.